Lists of works (tasks, reports, approvals, votes, notes, location groups) are passed between screens and components in broadcasts and intents, but a work item can currently only travel as a Java-serialized object. That is the slow, reflection-driven path on Android, it depends on the whole class hierarchy staying serializable, and it gives no explicit control over what crosses the process boundary. Work items should be sent as Android parcelables instead, with every field the adapters and the local database code rely on arriving intact. The JSON parsing and local-table loading should keep working as they do today.

Today the work-list entity extends Work_Common and declares a serialVersionUID, so it relies on Java serialization whenever a list of works goes into an Intent or a broadcast. It has many public fields: workgroup_id, post_uid, task_status, content, the multi-task counters, the period summary and schedule names and values, toptime, ids, name, member_name and others. It also reads id, category, local_create_time, is_filed and sort_time, which probably come from Work_Common. Serialization handles all of this implicitly. That is also the weakness: the cost is hidden, and anything in the hierarchy that is not serializable fails only at runtime.

I want the class to implement Parcelable and drop serialVersionUID. The project already uses hand-written parcelables elsewhere, for example the picture item in the photo picker, so following that pattern keeps things consistent. It means an explicit writeToParcel, a Parcel constructor, describeContents returning 0, and a static CREATOR. I considered keeping Serializable and only tuning it, but then the format stays implicit and still depends on Work_Common. With an explicit field list I can see exactly what is transferred.

The main risk is field order. The parcel has no names, only a sequence, so the reader has to mirror the writer exactly, type for type. local_create_time is a long, and the numeric fields id, is_filed, attachment_type, multi_do_user_num, multi_task_id, multi_finish_num, ccnum and toptime are ints. Everything else is a String, including flag-like values such as sendsuccess, is_read and is_delete. I will say in a comment that the write order is the format, so whoever adds a field later updates both sides. I also need to check the full class and Work_Common for any field I miss. A missed field does not fail; it silently arrives as null or 0, which is worse. Null strings are fine because writeString and readString preserve null.

The Parcel constructor has to initialise the inherited fields by plain assignment, so I should confirm that Work_Common has an accessible no-arg constructor and that those fields are assignable from the subclass. The existing JSON-based construction and the toString stay as they are. Parcels are only for passing data in memory, never for storage; the local tables in WorkDBClient keep their own column mapping, so nothing persisted is affected.

Other code has to follow. Every place that puts a work list into an Intent or Bundle as a Serializable, or reads it with getSerializableExtra and casts it, probably needs to move to the parcelable calls such as putParcelableArrayListExtra and getParcelableArrayListExtra. Otherwise extraction returns null or fails to cast. Whether WorkList remains Serializable through Work_Common still needs a look. If it does, old call sites could keep compiling while taking the slower path, so I will search for them rather than rely on the compiler.

A test should write a fully populated WorkList into a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. It should include the long local_create_time with a value above the int range, non-zero ints, and a mix of null and non-null strings, so a swapped or missing read shows up as a mismatch. A second test should round-trip an ArrayList of works and check the size and order. It should also check that newArray returns an array of the requested length.